The native ad classes expose their main operations through methods with unclear, overloaded names such as O000000o and O00000oO. Callers and tests can't tell from a call site whether a method renders an ad, binds a close callback, shows it in an activity or looks up a view. BaseAdView also carries wrapper methods that only forward to those names. The ad API should use names that say what each call does. Behaviour stays the same.

Today NativeAdBase and BaseAdView overload O000000o several ways. One overload renders a NativeResponse into a View. Another registers the close callback, taking AdData in BaseAdView and AdResultCallback in NativeAdBase. A third takes just a Context and attaches the container to the activity's content. O00000oO finds a TextView by resource name. BaseAdView adds findTextView, findImageView, findButton and similar wrappers that forward to these names, so the same lookup exists twice. I'll rename across the family: render for the response-to-view overload, bindClose for the callback registration, show for attaching to the activity, and findTextView and the other lookups moved onto their own descriptive names. That makes the BaseAdView wrappers redundant, so I'll drop them along with their now-unused widget imports. Only findView stays there.

Every subclass that overrides these abstract methods needs the new names. Every caller outside this test probably does too, and I still need to check those. The tests should pin down the same behaviour under the new names. render on a bare NativeAdBase returns null and reports "failed". findTextView returns the view registered under "privacy_text" and returns null for an empty name. show puts adContainer under the activity content. Each family's bindClose followed by render still works through its own signature.